Several activities each carry a private keyboard-hiding helper with a numbered name, such as hideKeyboard4, hideKeyboard5 and hideKeyboard7. The numbers mean nothing and make the code harder to read and search. I want these helpers to have one descriptive name across the activities, with no change in behaviour. It is a readability cleanup that makes the code easier to maintain.

In ExpectMoneyActivity the private helper hideKeyboard4 gets the InputMethodManager from the context and hides the soft input using a window token. Because every view in the window shares that token, the keyboard is hidden whichever field has focus. onClose, the upload handler (only on the branch where the event is not null), onGraduatesButton and onButton all call it. The suffix "4" says nothing and appears to be part of a numbered series: StartWordInputActivity has hideKeyboard5 and RecruitmentActivity has hideKeyboard7. I'm giving all of them one name that says what they do. I'm keeping the rename local to each activity and not moving the helper up into BaseActivity, even though the copies are almost the same. Each one uses a different field's window token, and a shared method would need its own design and a check that nothing in BaseActivity already uses that name.

This is a straight rename. The body and the order of calls stay exactly as they are. For example, onClose still calls finish() before hiding the keyboard. Every call site in this class has to move to the new name, otherwise it won't compile. Since the method is private, nothing outside the class can refer to it. The sibling activities get the same rename, and RecruitmentActivity also gets some small naming tidy-ups. There is no new behaviour for a test to check. Compiling and a quick manual check that the keyboard still closes on these buttons is enough.